The video parameter parser still builds and accepts arrays of the old per-level video parameter type from the base config class. Callers now describe quality levels with the level type nested in the base play-info class. Because of this, a caller that passes those arrays under "videoLevels" gets the "videoLevels type must VideoParam[]" error, and the converted LinkStats result has the wrong type for callers. The parser should produce and accept the play-info level type throughout.

Right now `parse` reads "videoLevels" from the map. If the value is a `LinkStats[]` with at least one entry, it allocates an array of `com.smart.base.VideoConfig.VideoParam`. It fills each slot from `getSent()`, `getReceived()` and `getLost()` as width, height and fps, and it stops at the first bad entry. If the value is already a `VideoParam[]`, it returns that value unchanged. Anything else gets the error tip. The problem is only the element type. Everything downstream now works with `com.smart.base.PlayInfo.VideoLevel`, so the old type is wrong in both paths: the converted array has the wrong type, and a `VideoLevel[]` passed directly falls through to the error. I'm swapping the type everywhere it appears: the local array declaration, the allocation, the per-item construction and the `instanceof` check. I'm not keeping `VideoParam[]` as a second accepted type, because returning it would hand callers an array they can't use.

This assumes `PlayInfo.VideoLevel` has public `width`, `height` and `fps` fields and a no-arg constructor. That needs a look. So does every caller that casts the result of `parse`. The error text still says "VideoParam[]", which is probably worth updating. The partial-fill behaviour and the length messages stay as they are. Tests should check three things: a `LinkStats[]` input gives a `VideoLevel[]` with the mapped fields, a `VideoLevel[]` input comes back unchanged, and any other type returns the error.